The request-type IDs passed to AsyncLoadUrl are bare numbers spread across many activities. One activity uses 184 for the "expand help" list and then checks for the same 184 when results come back. Those numbers say nothing about what they mean, and a typo in either place would silently drop results. Each screen should refer to request types by meaningful, shared names so the values stay consistent.

In PersonSpreadLanActivity, loading the help list builds an AsyncLoadUrl with type 184. onLoadCompleted then branches on type == 184 twice: once in the success path, where object is non-null and code is 100, to parse the NoticeListInfo list, and once in the error path to call exLoading.showLoadError() and reset exIsLoadingData. The literal has to match in all three places, and nothing ties them together. The other activities that use AsyncLoadUrl (init, spread home, system notices, exchange, person, spread tabs) have the same habit with 100, 505, 164, 165, 161, 504, 120, 175 and others. So I'm moving all of them onto named values in MyConstants. Here that means importing com.yang.lockscreen.utils.MyConstants and using TYPE_EXPAND_HELP for the request and both comparisons.

I could have added a private constant in each activity. But the IDs are part of the shared contract with AsyncLoadUrl, so one central holder makes more sense. TYPE_EXPAND_HELP must keep the value 184, since AsyncLoadUrl probably uses the type to choose the endpoint. That mapping still needs a look to confirm nothing else reads the raw number. Behaviour must not change. A test should check that a successful 184 response still fills the list, and that a failure still shows the error view and clears the loading flag.